The helper methods in the `cr` utility class have unreadable names that say nothing about their purpose. It is hard to see what callers like MainActivity, MovieFoldersActivity, VideoListActivity and the source fragment are doing. Give these helpers descriptive names so the code is readable and maintainable.

`cr` has three static helpers. One returns true when a string is non-null and non-empty. One queries MediaStore's external video content URI for `_data`, `_display_name` and `bucket_display_name` and builds a list of `VideoInfo`. The third deletes `OAdownload/kdhzm.apk` under external storage. Their current names are opaque strings of o's and O's, so every call site reads as noise. I'll rename them `isNotEmpty`, `queryVideos` and `deleteOldApk`. The bodies stay exactly as they are, so behaviour doesn't change.

Because these are public statics, every caller has to be updated in step. Those are MainActivity's startup cleanup and update check, MovieFoldersActivity and VideoListActivity loading videos, and the `mo` fragment's `sourceUrl`. I'm giving binding fields and adapter members in those files readable names at the same time. Other callers may exist, so I'll search the project before finishing. A test only needs to pin down that `isNotEmpty` is false for null and "" and true otherwise. The rest is verified by compilation.